Several screens build their empty-state views with bare numeric layout sizes such as -1, -1. A reader has to know that -1 means "fill the parent." We want these sizes written so their meaning is plain, with layout behavior unchanged. The registration-approval fragment is one of these screens.

In RegisterAuthFragment the common_empty layout is inflated with a null parent. Because of that it gets no layout params from a container, so the code sets ViewGroup.LayoutParams(-1, -1) explicitly. Only then does the "暂无学生申请" placeholder fill the RecyclerView area. The -1 literal is the value of MATCH_PARENT, but nothing in the line says so. The same idiom appears in other activities and fragments, and one of them even carries a comment just to explain the number.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'm not refactoring the repeated inflate-and-configure block into a shared helper. That would be a broader change than simply clarifying intent. The constant has the same value as the literal, so runtime behavior does not change. There is nothing new for a test to pin down beyond the empty view still filling the list when the adapter has no data. Other call sites need the same treatment, and any comment that refers to "-1" should be updated as well.